On older devices (API 21 to 23), the settings screen picks the reading-reminder time with hour, minute and AM/PM spinners instead of the system time picker. Noon and midnight get mixed up there. A saved time of 12:30 opens as 12 AM. Choosing 12 AM saves 12:30, so a reminder just after midnight cannot be set at all. Separately, after another screen briefly covers settings and the user comes back, the speech engine the settings rely on stays shut down. Noon and midnight should stay distinct both ways, and speech should work again on return.

In the spinner dialog, `currentHour` is converted to 12-hour form. Only hours above 12 become PM, so 12 shows as "12" AM. On OK, the hour is parsed and 12 is added only for PM, so "12" AM goes back as 12 and midnight is never written. The fix treats 12 as PM when the dialog opens. When OK is pressed, it takes the parsed hour modulo 12 before adding 12 for PM. "12" AM then becomes 0 and "12" PM stays 12. Keeping the hours list and remapping only at the two ends is smaller than rebuilding the spinners around a 0–11 scale, and other hours convert exactly as before.

For speech, the fragment's `onPause` unregisters the preference listener and calls `stopSpeech(tts)`. `onResume` only registers the listener again, so after a pause and resume the fragment holds an engine that has been shut down. I set `tts` to null in `onPause`. In `onResume` I create a new `TextToSpeech` with the same Google engine package when it is null. Rebinding keeps the engine released while settings are covered, which is better than keeping it alive across the pause.

For tests, I need to force the old dialog path. I set `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` and restore it in a `finally` block, so later tests are not affected. The test starts from "12:30" and first checks that the hour spinner shows "12" and the period spinner shows PM. It presses OK and expects "12:30". It then opens the dialog again, selects AM at index 0, presses OK and expects "0:30". That pins the unpadded hour the save path writes. The loop runs the same dialog twice, so both conversion directions are covered.

For speech, I extend the existing test that fills the language and voice lists. After pause and resume, it asserts that the last created `TextToSpeech` instance is not shut down. This relies on the resume creating a fresh instance. If that instance were missing, the last one would be the shut-down original and the check would fail.

I need imports for `Dialog`, `Build`, `Spinner` and `ReflectionHelpers`. The spinner and OK button ids I look up (`spinner_period`, `spinner_hour`, `button_ok`) probably match the dialog layout, but I should confirm that.